Each hand-written serializer returns its "no type parameters" array from its own local helper. CombinePicInfoSerializer uses SerializerUtils, and the others use holders like EmptySerializers or EmptyTypeSerializers. These should all return the shared empty-serializer array that kotlinx.serialization already provides, so the serializers behave the same way the plugin-generated ones do.

Right now CombinePicInfoSerializer.typeParametersSerializers() returns SerializerUtils.EMPTY_SERIALIZERS. Sibling serializers return EmptySerializers.EMPTY or EmptyTypeSerializers.EMPTY. Every one of these is meant to say "this class has no type parameters", but there are several parallel helper constants doing the same job. kotlinx.serialization already ships such a constant, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The generated serializers use it, so I'll return that and add the import. That is simpler than picking one local helper and making the others depend on it, which would still leave a private duplicate.

The method signature stays the same and so does the type returned, KSerializer[]. I still need to look for every other serializer that uses a local empty constant. After they are all switched, the local helpers may have no callers left and could be deleted, but I'll check for other uses first. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding of CombinePicInfo still works.